The no-ad fallback still takes its logging switch and its native extras tag from a separate nested event-names holder, while the rest of the SDK reads its settings from the one process-wide ad manager. The fallback should read both from that manager too, so its settings come from one place.

Today NoAdFallback sets its LOGGABLE constant from AdConfigHolder.AdEventNames.logEnabled, OR-ed with Log.isLoggable on TAG, and builds its NativeExtras from AdEventNames.nativeExtrasTag. Other readers (the app-open paid listener, the banner and reward-interstitial params, AdUnitIds) now read AdConfigHolder.manager, so this class is one of the leftovers. I point LOGGABLE at manager.sdkReady, which AdInitializer sets from builder.isDebuggable(). The name does not say that, which is unclear, but it is the flag the debuggable build switches on. The extras tag becomes manager.nativeUnitId.

Timing stays the same. LOGGABLE is a static final evaluated once at class load, so if NoAdFallback loads before init sets the flag, logging stays off except through Log.isLoggable. The tag is read in the constructor, not per use. A test should load the class after a debuggable init and check that logging is on. It should also check that a new instance carries the manager's native unit id at construction time. Other code that still reads AdEventNames probably needs the same move.